If the selection document's main structure has been removed and `clear()` is then called, the call fails because it assumes the main structure still exists. Clearing should always leave the selection document as a single empty main structure, so that later selections, such as a rectangle drag, work normally again.

Today `MSelectionDocument.clear()` resets `objectContainingSelection`, empties `objects`, re-adds `mainMChemicalStruct` and calls `removeAll()` on its molecule graph. The doc comment says `mainMChemicalStruct` must be non-null there. When `removeObject` is called with object 0, the main struct itself, the field probably ends up null. `clear()` then either puts a null into `objects` or dereferences null on `getMoleculeGraph()`, and the selection document is broken for every later selection.

Rather than making callers avoid removing the main object, I make `clear()` heal itself. If `mainMChemicalStruct` is null, it builds a new `MChemicalStruct` around an empty `SelectionMolecule`, sets its graph's `parentDocument` to this document, and then continues as before. I also update the doc comment to describe this. The test builds a 3-atom chain, removes object 0 and clears. It checks that exactly one object remains and that `isEmpty()` holds. Then a rectangle-select drag should pick up 2 atoms, which shows that the new main struct really takes selections.